The WeMedia screens in the "me" module, including the join-WeMedia form, don't build against the current base activity and common utilities. They still call old hooks and helpers and use unclear single-letter Rx calls. The join form should compile against the shared base class again and submit its request off the main thread, with results delivered on the UI thread.

Right now JoinWeMediaActivity overrides canSwipeBack and onEvent and builds its dialog with DialogUtils.createLoadingDialog. The shared base has moved on. It now expects isSwipeBackEnabled, an isEventEnabled opt-in, and onEventReceived, and the dialog helper is DialogUtils.createDialog. The joinWeMedia chain uses .b(Schedulers.b()), .a(...) and .b(subscriber). The names are unclear, but from the context they stand for subscribeOn on io, observeOn mainThread, and subscribe.

I'll rename the overrides and keep swipe-back disabled. I'll add isEventEnabled returning false, because this screen's event handler is empty and it doesn't need bus events. Then I'll write the chain with the real RxJava names. The sibling activities are WeMediaActivity, SearchWeMediaActivity, WeMediaDetailActivity and GroupChannelActivity. They get the same renames, plus the EventBus and context fixes where those apply. A test should check that submitting runs the request on a background scheduler, that onResponse runs on the main thread, and that swipe-back stays off.